When a user signs out, or this install gets unlinked from another device, the app keeps drawing the account's screens until navigation has moved back to onboarding. Those screens no longer have the signed-in account's components to build from, so rendering them in that window can fail or show stale account data. While signed out, the app should show no account screen at all, even briefly. Onboarding screens should still render as usual when the user is logged out.

Right now App always composes ZeroNavDisplay with whatever navigationState holds. It builds an entryOwnerScope from the navigation reset generation, the scope key's accountId and profileId, and the component identity. Sign-out changes loginState first, and the back stacks are reset afterwards. So there is at least one composition where loginState is no longer LoggedIn but the stacks still hold overview, settings and other account routes. Their entries then try to resolve view models and dependencies from an account graph that no longer exists. The linked-devices flow shows the risk: an install that has been unlinked has to notice it is logged out while it may still be sitting on an account screen.

The simplest guard sits where the display is composed. I will check whether any entry in any of navigationState.entryBackStacks has a route that is not an OnboardingRoutes. I will render ZeroNavDisplay only when loginState is LoggedIn or no such account entry remains. This means a logged-out app on onboarding behaves exactly as before. A logged-out app with leftover account entries briefly draws nothing until navigation clears them. I prefer this to forcing a back-stack reset from inside composition, which would mean mutating navigation state during composition. It is also better than teaching every account screen to tolerate a missing graph. I will add a short comment to explain the blank frame. Looking at every stack, and not only the current route, matters because entries in other tabs are probably kept composed or saved too.

Edge cases to keep in mind: the onboarding routes must all be subtypes of OnboardingRoutes, or the gate would hide onboarding itself. A state that is neither logged in nor logged out probably still needs a look. Tests should drive a logout and a remote unlink to the logged-out state without crashing, and should check that registration still reaches LoggedIn.